The comments screen crashes when the server returns a first page whose comment list is null instead of an empty array. A null list should be handled like an empty one: show the empty view, skip paging, and do not crash.

In the first-page branch of CommentsActivity, the code calls commentsModel.getData().getList().size() twice. The first call decides whether to attach the load-more listener, which only happens when the size is at least 20. The second call checks for size 0, and in that case it passes the list to mChildAdapter.setNewData and shows mEmptyView. If the backend sends a null list, the first size() call throws a NullPointerException before the empty check is ever reached. The fix is to guard both checks. A null list must not attach load-more, and it must fall into the same empty branch that already leaves mPage untouched.

I could add an early return or normalize the list to an empty one. But null-checking in place keeps the existing flow and the load-more comment intact. In the empty branch, setNewData now receives null. BaseQuickAdapter-style adapters probably treat null as an empty list, but that still needs a check. A test should feed a null list and confirm three things: there is no crash, the empty view appears, and no load-more listener is attached.